MediaPickerFragment calls Fragment lifecycle and setup methods through opaque short names: it passes arguments to CropFragment and VideoTrimmerFragment via y0, and overrides V to apply its bottom-sheet style. Nobody can tell what these do without tracing them. The wanted outcome is that the file uses the standard AndroidX Fragment API names, so the bottom sheet's creation and argument handoff can be read and maintained.

Today MediaPickerFragment builds a CropFragment with "uri" and "fix_aspect" (false) and a VideoTrimmerFragment with the uri under an empty-string key. It hands each bundle over with y0, then adds the fragment to R.id.container in a transaction with transition 4097 and a back-stack entry. Its override V(Bundle) calls super.V and then setStyle(0, R.style.BottomSheetDialogTopCornerTheme). From how they are used, y0 is probably setArguments and V is probably onCreate. The same y0 pattern, plus E, t and N0 standing in for parent/child fragment managers and show, appears in the chat click handlers that change alongside this file. So I am switching to setArguments and onCreate to match them, rather than adding wrappers around the short names.

Behaviour should stay identical. The bundle keys and values, the transaction calls with g, h = 4097 and addToBackStack, and the setStyle call after super all stay as they are. I am leaving the remaining short names, such as g and a_2, for now. I still need to confirm that the base class really exposes onCreate and setArguments under those names, or the override silently stops being one. A test should check that the crop and trimmer fragments receive the expected arguments and that the sheet uses the top-corner theme.